This listener adapter routes every null check, lazy delegate, empty-list value and class comparison through a set of project-local helpers: RuntimeChecks, LazyValue, EmptyContext and ClassReferences. The Kotlin-facing code around it uses the Kotlin runtime for the same jobs. With two vocabularies, the cast in the navigation-router branch and the empty favorites result may not match what their callers actually hold or expect. I want this class to use the standard Kotlin runtime equivalents directly, like its neighbours, with every check, message string and branch behaving exactly as it does now.

Right now every branch of ListenerAdapter opens by checking its captured target, and in some branches the emitted value, through RuntimeChecks. It uses checkNotNullParameter for "this$0", "$emitter", "last", "new" and the filter arguments, and checkNotNullExpressionValue for the "it" values it passes on to handlers. Case 13 casts its target to LazyValue before calling getValue to get the navigation router. The session-state BiPredicate compares ClassReferences.classOf on the runtime classes of the last and next states. The favorites branch builds its Retrieved result from EmptyContext.INSTANCE when there is no user.

The problem is that these helpers form a second vocabulary next to the Kotlin runtime. Sibling classes like ActivityFragmentNavigation, TipBinder and NavigationEventHandler are moving to Intrinsics, Reflection, ArraysKt and kotlin.Unit. The fragments here hold their presenter, viewModel, dispatcher and eventBus as delegates whose getValue is called, and those delegates are probably Kotlin Lazy instances. If so, casting the case 13 target to LazyValue would fail at runtime whenever a real Kotlin Lazy arrives. EmptyContext is a similar concern: Retrieved probably expects a plain list, and Kotlin's EmptyList is the canonical empty list that equality and emptiness checks elsewhere will recognise.

I'll swap each helper for its Kotlin runtime counterpart and leave the calls where they are. RuntimeChecks becomes Intrinsics, LazyValue becomes kotlin.Lazy, ClassReferences.classOf becomes Reflection.getOrCreateKotlinClass, and EmptyContext.INSTANCE becomes EmptyList.INSTANCE. The obvious alternative is to keep RuntimeChecks and the others as thin facades that delegate to the Kotlin runtime. That keeps the extra layer and the risk of the two drifting apart, and it does nothing for the Lazy cast, which has to name the real interface. A direct substitution is also simple to review: the parameter-name strings, the ordering of checks before use, and the comments stay untouched.

Some edge cases need attention. The session-state predicate must still return true exactly when both states share a concrete class. getOrCreateKotlinClass yields class objects that compare equal for the same Java class, and areEqual is null-tolerant, so the result should match. The null-user favorites path must still emit a single Retrieved with an empty collection and false. The cases whose comments note that the emitted value is ignored still need only the target check. Case 10 has no value check at all, and that stays so.

Beyond this class, the sibling files above get the same treatment. Any remaining reference to RuntimeChecks, LazyValue, EmptyContext or ClassReferences elsewhere still needs a look, so the old helpers either go away cleanly or stay only where something genuinely needs them. I also need to confirm that the fields reached through fragment.presenter, fragment.viewModel and the others are typed so that getValue still resolves, and that Retrieved accepts an EmptyList.

Tests should pin down a few things. Case 13 should work with a Kotlin Lazy target and hand the action to the router it yields. The session-state predicate should return true for two instances of one state subclass and false for different subclasses. The favorites repository with a null user should emit one Retrieved whose list is empty and equal to a standard empty list, alongside false. Passing null for a checked parameter should still throw, with the same parameter name in the message.